The counter test suite stops short of several journeys that shop staff depend on. It doesn't check adding dishes to an open counter order, or changing quantities, diners and table on an unpaid order from its preview. It doesn't cover collecting money by QR code or the collection history. It also never checks that placing an order is refused when the table was taken on another device or a dish was taken off the shelf, or that the minus half of the spec counter works. These journeys need coverage so regressions show up. The leftover debug log redirect should go too.

The counter test class walks staff through opening a bill, picking specs, the cart, placing and hanging orders, up to the J24 journey. Its helper for counter buttons only knows how to tap the right half at three quarters of the width plus one pixel. So the minus half of the spec dialog's counter is never pressed, and nothing checks that minus changes only the selected spec's count. The @Before method also still sends ShadowLog output to System.out with a DEBUG comment. That was left over from a debugging session and makes every run noisy. I drop it.

For the counter button, I generalise the tap into one helper that takes a side: right half for plus, a quarter of the width for minus. The existing plus helper becomes a thin call into it, so the current tests stay as they are. In the spec test I add a second 中杯, switch back to 大杯, press minus, and assert that item 10410412 drops to zero in the cart. A wrong spec index there would quietly change the other line.

The placing refusals need the server to change under the app. I modify TestServer data between taps: order 20261218000014 goes back to status "0" to stand for another device seating an unpaid order on A01, and goods 103 gets delflag "2". The responses come back asynchronously, so I wait with until() on the latest toast text. After that I pin the side effects: the server's order count is unchanged, the cart activity isn't finishing, and item 103 is still in the cart once. The first step also checks the prompt for placing without a table and that cancelling it dismisses it.

For J23 and J25 I reach the order preview through the main screen's order hall, not by building the preview directly. That way the hall's row tap is covered too, and so is the orderNo extra it passes. In the add-dishes flow I check that the bill opens with flag 2 and the title "加单". I check the AddOrderActivity total of ￥44.00, then the server's goods lines and the new total of 130.00. I also check that the local goods cache for shop 1001 is cleared and that the reloaded preview shows ￥130.00. The edit flow opens the "more" popup through the application shadow's latest popup window. It changes quantities, deletes a line, sets diners to 6, and moves to V01. Then it checks desk_id, eat_num, each line and the total. Finally it marks the order paid and expects the "not awaiting payment" refusal, with quantities left untouched.

For J26 and J27 I decode the QR bitmap from iv_QRCode with zxing instead of reading any intent or field. What matters is the URL the payer's phone actually scans. The edge cases I cover are: the default amount of 0, an entered 0 that must be refused with "收款金额必须大于0", and a free amount of 25.5 shown as ￥25.50. Picking table A02 should switch to the scan-order URL for 20261218000004 at 86.0. The preview's own collect button should produce the same URL.

The history test relies on the seeded paid orders. It expects 赵先生 at ￥64.0 by WeChat scan and ten entries. Then it marks the A02 order paid by scan with the current time. After leaving and reopening the record view, that order should head the list as ￥86.0 with "支付扫码". The expected totals and ordering depend on the TestServer seed data, which I still need to check against these values.